The trade procedures in the villager marketplace screens run a trade even while the result slot still holds the output of an earlier trade. That untaken result is overwritten and lost. No trade should happen until slot 1 is empty.

Right now GenericovtProcedure.execute only checks for a null entity and then tests slot 0 for exactly 9 of Items.f_42417_. If that matches, it goes on to run the trade against the player's menu. Nothing looks at slot 1 first, so an item the player has not yet collected gets replaced by the new output. The same pattern holds for the other villager procedures, including the Butcher, Cleric, Librarian, Mason and Bankconversion variants and the wandering trader.

The simplest fix is an early return right after the null check, using the existing getAmountInGUISlot helper to return when slot 1 holds more than 0 items. I would rather do this once at the top than add a slot-1 condition to each branch. A single guard covers every payment pair and every random roll, and it stops the procedure before it reads slot 0, so Bankconversion's quantity read is skipped too. It also leaves the exact-count matching alone. For a non-player the helper probably reports 0, so that path probably behaves as it did before. I am applying the same guard to every trade procedure. Tests should check that a filled slot 1 leaves both slots unchanged, and that an empty slot 1 still trades as before.